On the eseal map screens, a shipment that has no position yet should still show the normal container icon, even when it comes right after a shipment with an alert such as a cut rope. The alert icon must not carry over to the next marker. This should hold on both the dashboard map and the browse map, and a test should guard it so the error cannot come back unnoticed.

The test class can already open a map fragment, list its marker views with `markers`, tap a marker to open its info window, and follow it through to the detail screen. It cannot yet say which image a marker shows. The fixture data fits the case I need: three shipments, where ES0002 has a cut rope and ES0003, the next one, has no position. The map code probably picks an icon per shipment inside a loop. If the icon choice is held in state that only changes when a position or alert is present, a shipment without a position would inherit the previous shipment's cut icon. That is the regression I want to pin down.

Each marker is an `ImageView`, so I plan a small helper that reads the Robolectric shadow of its drawable and returns the resource id it was created from. Comparing that id against `R.drawable.ic_kontainer_cut` and `R.drawable.ic_kontainer_normal` is exact and avoids comparing bitmaps. The test waits until the dashboard has three markers. It checks that marker 1 is the cut icon, which proves the alert is really drawn, and that marker 2 is the normal icon. Then it moves the `ViewPager` to page 1 and makes the same normal-icon check on the browse map, since that map probably builds its markers separately. The test assumes marker order follows shipment order, which I should confirm in the map code.